Our image-loading customization classes (the request options, request builder and request manager subclasses) are written against a Glide API whose types and methods have unclear one- and two-letter names, such as com.a.a.g.e and a(int). We want them to build against the standard Glide library in com.bumptech.glide and work through its named API. Glide should also pick up the app module and hand out our request manager, so every builder and options object stays our own type. Until that happens the classes can't be used with the library we actually ship.

AppRequestOptions currently extends com.a.a.g.e. It overrides a long list of overloads: a(), a(float), a(int), a(int, int), a(boolean), several b(...) variants, and the no-argument d() through h(). Each override hands off to a typed method such as withSizeMultiplier or setPlaceholderResource. That typed method calls the matching super method and casts the result to AppRequestOptions. The scheme works, but only a comment explains which letter means what. For example, a(boolean) means animation and b(boolean) means cache-only retrieval. None of it compiles against RequestOptions from the real library.

The fix is to extend RequestOptions and translate each override to its named counterpart. a() becomes clone(). d() through g() become lock, autoClone, dontAnimate and dontTransform. The float, int and int-pair overloads become sizeMultiplier, placeholder and override. The option, transformation and options-merging overloads become set, transform and apply. apply now takes BaseRequestOptions<?>, so applyOptions takes that type too. The two boolean overloads become useAnimationPool and onlyRetrieveFromCache. b(Class) becomes decode(Class), and the decode-format overload becomes format. I keep the typed public names callers already use, including decode(DecodeFormat), which now calls super.format.

Three typed methods now have the same name and parameters as a base method: downsample(DownsampleStrategy), signature(Key) and diskCacheStrategy(DiskCacheStrategy). A separate forwarding override would clash with them. So I delete those forwarders and mark the typed methods @Override, narrowing the return type to AppRequestOptions. The old no-argument h() has no counterpart, so that override goes away. onlyRetrieveFromCacheOptions calls super.onlyRetrieveFromCache(true) directly. I considered dropping the typed wrappers and letting callers use the base methods. I rejected it because callers depend on getting AppRequestOptions back without casting.

Recursion is the trap. Every typed method must call super, never this. Otherwise it lands back on the override that delegates to it and loops forever. clone() is the delicate case. It now returns AppRequestOptions, drops the checked exception, and delegates to copy(), which calls super.clone(). That ordering is what breaks the cycle. The casts hold only if the base methods return an instance of this class. When auto-clone is on, the base probably copies through clone(), which now yields an AppRequestOptions. That still needs a look against the library source. I also update the class comments so they stop describing the a/b distinction.

The same translation has to happen elsewhere. AppRequestBuilder moves onto RequestBuilder. Its placeholder and transformBitmap can simply delegate to super, since the builder keeps its own options. AppRequestManager moves onto RequestManager and overrides as(Class), load(String), setRequestOptions, asBitmap and asDrawable. Its setRequestOptions still wraps plain options into AppRequestOptions through applyOptions, so the broadened parameter type matters there. Glide also needs a GeneratedAppGlideModuleImpl in its own package. That class applies ImageLoadingModule and returns a factory that builds AppRequestManager. Other callers of the old letter methods probably need the same renaming.

Tests should check a few behaviours. Every typed method returns an AppRequestOptions carrying the requested setting. clone() and copy() return a distinct AppRequestOptions with equal settings. After autoCloneOptions, a setter returns a new AppRequestOptions rather than throwing a cast failure. setUseAnimation and setOnlyRetrieveFromCache affect only their own flag, and onlyRetrieveFromCacheOptions turns cache-only retrieval on. Passing a plain RequestOptions into the manager leaves builders holding AppRequestOptions. No call should loop back through its own override.